Several screens, including the cache season screen, still import the old Android support library for annotations, TabLayout and RecyclerView, while the project is moving to AndroidX and Material Components. Analytics are also inconsistent: the same tracking helper is called through trackEvent, trackEventWithParams, onEvent and onEventWithParams, with or without a parameter map. The screens should build against AndroidX. Every analytics call should go through the Umeng event helper's one call for plain events and one for events with parameters. Every event name and parameter key must stay exactly as it is, so reporting does not break.

Right now this activity imports Nullable, TabLayout, GridLayoutManager and RecyclerView from android.support packages. For analytics it calls EventTracker in two forms. trackEvent(context, name) covers the edit and delete actions: "U4_my_delete", "U4_my_complete", "U4_my_delete_poster" and the two delete-all dialog outcomes. trackEventWithParams(context, name, map) covers "U4_my_poster", which is logged from both the audio item click and the video season click. The sibling activities are just as mixed. CollectSeasonActivity uses onEvent both with and without a map, and HistoryActivity uses onEvent and onEventWithParams. CacheEpisodeActivity calls trackEvent with a map as a third argument. So the helper's surface has grown several names for the same two jobs, which makes the calls hard to read and hard to check.

I'll make two moves in each affected file. First, I'll swap the support imports for their AndroidX equivalents: androidx.annotation, androidx.recyclerview.widget, and com.google.android.material.tabs.TabLayout for the design-library TabLayout. Second, I'll route every analytics call through UmengEventUtil using exactly two entry points. onEvent(context, name) handles plain events. onEventWithParams(context, name, map) handles events that carry a HashMap. That way the method name itself tells the reader whether parameters are sent.

I could keep EventTracker and just make its overloads delegate, which would avoid touching call sites. But that leaves the four-way naming in place, and the aliases would probably stay around forever. Renaming the call sites directly is mechanical and only slightly noisy, and it leaves one obvious API. The import migration can't be avoided by any shim. Jetifier only rewrites binary dependencies, not our own sources, so each file has to be edited.

The mapping needs care in a few places. A call with no map goes to onEvent. Anything that passes a map goes to onEventWithParams, whatever it was called before. That includes CacheEpisodeActivity's trackEvent(context, "U4_more", map) and its "U4_poster" call, and CollectSeasonActivity's onEvent with an event map for "U17_season". If any of those lands on the one-argument form, the parameters are silently dropped. Event name strings and map keys such as "album_type", "ip_season_type", "IPID", "季ID" and "U3" must come through byte for byte. I'll also keep each call in its exact position. The CollectSeasonActivity comment says the delete-all event is logged before the network check so that offline taps still count, and that ordering has to survive. In this file, the delete-all confirm event still fires after the clear calls, and the cancel event stays in onCancel.

Beyond the Java sources, a few things still need a look. Layout XML probably references support widgets by fully qualified name. The Gradle dependencies and the useAndroidX and enableJetifier properties need checking. Other files still using EventTracker or android.support imports have to move too, or the build will break once the old classes go. I also need to confirm that UmengEventUtil's two methods accept a Context and a HashMap<String, String> the way these call sites use them.

For tests, the key thing to pin down is that each user action still emits the same event name with the same parameters. I'd check the audio and video poster clicks in this activity with their "_音频" and "_动画" suffixes, plus the delete, complete and dialog confirm/cancel events. Ideally a fake event sink would record the calls. A full compile plus a quick smoke run of the tab layout and grid screens should confirm the AndroidX widgets behave the same.